When Save As fails to copy the csv file, the wfl file still gets written, and a failed wfl write still clears the unsaved-changes flag. Users can end up believing their work is saved when it is not. The wanted outcome is that a failed copy writes no wfl, and a failed write leaves the file marked as changed.

Right now saveAs() calls fileModel.copyCsvFile() and then writeInfo() no matter what happens. writeInfo() calls writeWflFile() and then setbFileChanged(false) no matter what happens. Both model methods return void. They catch their own exceptions and report them through JWindowUtility.reportMessage, so the view never finds out a step failed. The result is a wfl that points at a csv which was never copied, and a "saved" state after a failed write.

My plan is for both model methods to return a boolean: false from the catch block, true otherwise. The view then gates each next step on that result. I prefer this to throwing exceptions up to the view, because the model already reports the error to the user and the view only needs to know whether to go on. RegAnalysisFileView has the same flaw and gets the same fix. While I'm in writeWflFile I'll turn the writer into try-with-resources so it is closed when a write throws. Other callers of these methods probably just ignore the new return value, but that still needs a check. Tests should confirm that a failed copy writes no wfl and that a failed write leaves bFileChanged true.